In the "same online" user list, the add-friend button sometimes shows the wrong background when the list scrolls. A row that reuses a view where the button's look was changed keeps that look for a different user. Each row should start from the button's normal appearance so users see the correct state.

In getView of SameOnlineAdpter, the row view is recycled and the ImageButton ib_boolean_add is fetched through CommonViewHolder. Its visibility is set both ways from getIsFriend(), because the button shows for every value except 1. Its background is never reset, though. The background is probably swapped somewhere, for example after an add click or for a pending state. A recycled row then carries that background over to a user who should see the default one. Resetting visibility alone does not fix this.

My fix is to capture the button's background the first time the view is inflated and restore it on every bind. I store the drawable with the keyed setTag, using R.id.ib_boolean_add as the key. That way it does not clash with the plain tag that CommonViewHolder probably uses for its holder. I use setBackgroundDrawable because it works on older API levels. Any code that later changes the background still applies after this reset. A test should add a friend, then scroll until that view is reused for another user, and confirm the default background comes back.